The cash-back "big POS" fragment is written against short, unclear names for the pull-to-refresh layout, EventBus and Anko APIs, and an older cash-back model type. It no longer lines up with the library APIs and service types the sibling screens are moving to, so it has to be ported alongside them. The fragment also registers itself on the event bus when its view is created but never unregisters. That can leak the fragment, and it can fail if the view is created again. The wanted outcome is that refresh, load-more, row clicks and data-type events all behave exactly as before, using the libraries' real public APIs, with the bus registration tied to the view's lifetime.

Right now the fragment implements a refresh listener interface with an unclear name, `d_2`. It overrides two methods named `a` and `b` that take an `h`. It calls single-letter methods on `SmartRefreshLayout` such as `bL`, `bM`, `bV`, `o(false)` and `p(false)`. It starts `SearchCashBackDetailsActivity` through `a_2.b`, registers with `c_2.uL().ad(this)`, and marks its handler with `@m(uT = ...)`. The related screens, MPOSFragment, MyRecommendCouponFragment and PhaseCashBackDetailsActivity, are all moving to `OnRefreshLoadMoreListener`, `RefreshLayout` and named service types. This fragment has to move with them, or it stops matching the shared types.

The mapping follows from how each call is used. `a` is the refresh callback and `b` is load-more, so they become `onRefresh` and `onLoadMore`. `bV` is what runs when there are no more pages, so it becomes `finishLoadMoreWithNoMoreData`. In `showPage`, `bL` and `bM` end a refresh or a load-more after success, so they become `finishRefresh()` and `finishLoadMore()`. `o(false)` and `p(false)` are the failure forms in `finishRefreshOrLoad`. EventBus gets `getDefault().register`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and an `else` branch in the `when` so that unhandled codes are plainly ignored. For starting the activity, I use `AnkoInternals.internalStartActivity` with the same `args` arrays. MPOSFragment uses the `startActivity<T>` extension instead, but the pair arrays here are already built, and keeping them means the keys and the "0"-to-type values stay exactly as they are.

The model field's declared type changes to the new cash-back service type. It is still constructed from `CashBackService(this)`. Its callback API seems to hand the request builder in as a lambda parameter rather than as the receiver. That is why the `setOnSubscribeListener`, `onSubscribe` and `setOnErrorListener` calls need an explicit `it.`. Inside `onSubscribe`, the inner `it` now shadows the outer one and is the response passed to `showPage`, which is what I want. The logic stays the same. The loading dialog is shown on subscribe and dismissed on both success and error. `finishRefreshOrLoad` still picks refresh or load-more by comparing `currentPage` with `startPage`.

There are some nullability edges. `view` is nullable in the base fragment, so every `findViewById` becomes `view?.`. If a response arrives after the view is gone, that call now does nothing instead of throwing. `activity` is nullable too, and I pass `activity!!` for a start in a click handler, the same as MPOSFragment does with `getActivity()!!`. A click only fires while the fragment is attached, so that is acceptable. The load-more guard stays the same. When `responsePage` is null, it ends with no more data. Otherwise it loads `pageNumber + 1` only when that is below `totalPages`.

The real bug is the missing unregister. I pair it with the registration. Registration happens in `onCreateViewLazy`, so I unregister in `onDestroyViewLazy` after calling super. Unregistering in `onDestroy` would leave a destroyed view still receiving `CODE_CASH_BACK_DATA_TYPE` and calling `loadPageData` against a null view. It would also probably make EventBus reject a second `register` when the view is recreated. MPOSFragment probably needs the same check on its lifecycle, and I still need to look at it.

A test should check several things. A data-type event reloads with the right request depending on `monthOrDay`, and a page after the first is appended. An error on the first page ends the refresh as failed, and an error on a later page ends the load-more as failed. Load-more with no page info ends with no more data. After the view is destroyed and recreated, the fragment registers again without error and gets each event exactly once.